Several activities in the login and profile flows use vague local names that make the code hard to follow. In the edit-user-info screen, a Boolean that means "the account has a bound phone" is called `phone`. The WeChat API handle is called `initWx`, and the access token in the bind callback is an unnamed `it`. Sibling screens have the same problem, with names like `s`, `ss` and `data`. Each name should say what the value holds, so reviewers stop confusing a flag with a phone string. Behaviour, texts, colours and navigation must stay exactly the same.

The user-info setup reads `userInfo.userAccount` and stores whether it is non-empty in a val named `phone`. That Boolean then drives four things: the "去修改"/"未绑定" label, the text colour, whether the phone number and arrow icon are shown, and whether a tap opens UpdatePhoneActivity or BindPhoneActivity. The name `phone` reads like a phone number string, which is a trap, because other screens do hold the actual number in a string. I'll rename it `isBindPhone` so it matches the existing `isBindWx` field. In the WeChat click handler, `initWx` names the value after the function that produced it. What it holds is the API object passed to `WxLoginUtil.bindWx`, so I'll call it `wxApi`.

The `onNext` override of the anonymous Observer takes a parameter named `it`, which reads like an implicit lambda parameter even though it is a normal named parameter. I'll rename it `accessToken` so the `openid` lookup is plain to read. Renaming a parameter in an override does not change dispatch in Kotlin, so the callback still runs the same way.

This is a pure rename with no logic change. In this file I only need to update every use of each renamed local inside its own scope. No field, method or class signature changes, so nothing outside these files depends on the old names. The same cleanup runs across the sibling activities for consistency: `s` becomes `phone` in ForgetPassActivity and CheckCodeActivity, `ss` becomes `seconds`, `data` becomes `cityLetter`, and the layout manager and located city get clearer names. There are no new edge cases. A check should confirm that the build passes and that the label text, colours and target activity for bound and unbound phone accounts stay the same. It should also confirm that the WeChat bind still sends the token's openid, or "" when that is null.